The edit-alert screen still relies on the old data-binding inflation and on action-bar and screen-tracking calls that no longer fit the current base classes. The screen-name override doesn't match how ScreenTrackable now declares it, and the action bar is configured through unclear single-letter methods. The screen should be brought in line with the create-alert screen. It should keep showing the same title, back icon and bound form, and its analytics screen name should stay "alert".

Right now EditAlertActivity inflates its layout through DataBindingUtil.setContentView with R.layout.activity_edit_alert. It overrides screenName as a Kotlin property getter and calls actionBar.x and actionBar.s to set the title and back indicator. Those two names are unclear. From the arguments, a string resource and a drawable, they are meant to be setTitle and setHomeAsUpIndicator, so I call those directly. ScreenTrackable is implemented in CreateAlertActivity as a getScreenName() function, so the property form here no longer fits and becomes an explicit getScreenName() returning "alert".

For inflation I follow what CreateAlertActivity now does. I call ActivityEditAlertBinding.inflate(layoutInflater), then setContentView(it.root), and drop the DataBindingUtil import. Order matters with this binding class. Its viewModel setter only wires the form fields and the nonEmptySearch observer to editAlertButton.isEnabled when lifecycleOwner is already non-null. So the existing sequence stays: lifecycleOwner first, then viewModel. Swapping them would silently leave the form unbound. setContentView has to run before anything later in onCreate touches views through the activity.

Other code using DataBindingUtil or the old action-bar calls probably needs the same treatment and still needs a look. A test should pin down three things. The screen name stays "alert". The title and home indicator use the edit-alert string and ic_back. After onCreate the form reflects the view model and the edit button's enabled state follows nonEmptySearch.